The hole 8 view's physics code writes its friction and slope constants as double literals cast to float, such as (float) 0.5 and (float) 0.8. This is noisy and inconsistent with how float values are usually written in Java. The constants should be written as plain float literals so the physics block is easier to read. Gameplay must not change: bunker friction, fairway friction and slope push should all stay the same.

Right now the update step sets frictionalResistance to (float) 0.5 when bunker.onTouch reports the ball's centre inside the bunker, and to (float) 0.93 otherwise. Then, for each of slope, slope2, slope3 and slope4 that contains the ball's centre, it takes (float) 0.8 off the x vector through setVectorX. Casting a double literal to float gives the same value as the matching f-suffixed literal, because both round to the nearest float. So 0.5f, 0.93f and 0.8f keep the arithmetic exactly as it is. The change is purely about readability. I am keeping the four separate slope checks rather than merging them into a loop or a shared constant. That would be a structural change to a cleanup that is meant to be mechanical. The existing comments about the friction taking effect on the next frame, and about the roughly -11.4 per frame limit on a slope, stay valid because the numbers don't change.

Only this file is being edited. The same cast pattern probably appears in the views for the other holes, and those should get the same treatment so the style is consistent. I'll grep for "(float) 0." across the project. No behaviour changes, so a test only needs to check the new values: one bunker-touch frame and one slope frame should give the same friction and vectorX as before.